The storage dashboard arc code carries casts that do nothing, and the IDE flags them as redundant. It makes the arithmetic harder to read. I want them gone, with the percentage and arc progress shown exactly as they are today.

Today `trend` is computed by casting `used_size` to float, dividing by `total_size`, and then applying an outer `(float)` cast to a value that is already float before multiplying by 100. The outer cast changes nothing. Later, `arc_progress` wraps `Math.round(trend)` in `(int)`. Because `trend` is a float, `Math.round` already returns an int, so that cast is also redundant. I am keeping the inner `(float)` on `used_size`, since that cast is what makes the division floating-point. That makes dropping only the outer cast the right fix. Similar redundant casts in the fan and app-button code probably go in the same sweep.

The edge cases must behave the same. When `total_size` is 0, the 0/0 case gives NaN, `Math.round` yields 0, and the arc is drawn as 1. A value that rounds to 100 stays 100, and everything else goes through `% 100`. A test should pin down that used 250 of total 1000 gives 25, that an empty list gives progress 1, and that a near-full value gives 100.